The Ixnolio screen decides whether to open its settings/onboarding panel through a helper that has been reorganised. The screen needs to use the current onboarding visibility check so the panel still appears only when the user has not yet agreed to onboarding.

Today IxnolioScreen seeds showIxnoLioSettings with rememberSaveable(init = ShowSettingsInitializer(onboardingManager, context)). The visibility logic now lives in a class in com.salesforce.android.agentforcesdkimpl. It is a () -> MutableState<Boolean> built from an api holder (now PlatformApiHolder) and a Context, and it reads "onboarding_agreed_time" from the "copilot_onboarding_prefs" preferences. An unset value reads as 0, which it treats as never agreed. So I point the init argument at that class. Keeping it as the init lambda, instead of computing the flag inline in the composable, means the preferences read happens only on first composition. After that, rememberSaveable restores the value across configuration changes.

I still need to confirm that onboardingManager's type matches PlatformApiHolder, and that the screen's imports resolve to the new package. A test should pin down two things. With no stored agreement time, the initial flag probably comes out as "show". And a recreated screen keeps the saved value rather than running the check again.